The GraphQL response adapters, this note adapter among them, are written against opaque names. The interface is b_2, the reader and writer are f_2 and g_2, the scalar registry is p_2, and methods are called a, b, X0, o1 and g. Nobody can tell from reading them what the code does or which library contract it implements. I want each adapter expressed in the public Apollo Kotlin 3 API vocabulary so it is readable and tied to the real library types. Parsing and serialization behaviour, including how the updated_at date is looked up, must stay exactly the same.

Today NoteAdapter implements b_2<GetLoanAppDataQuery.UserLoanAppNote>. Its a method loops on reader.X0(RESPONSE_NAMES). Index 0 reads note through d_2.i, and index 1 reads updated_at through customScalarAdapters.g<Date>(Iso8601DateTimeTypes.dateTimeType).a. Any other result breaks the loop. The b method writes "note" and "updated_at" through writer.o1 and the same two adapters. The logic is fine. The problem is that none of the names say what they are.

The sibling adapters being converted at the same time show the mapping. b_2 is Adapter, p_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. X0 is selectName, o1 is name, g is responseAdapterFor, and a and b are fromJson and toJson. d_2.i is used for nullable strings such as note and displayName, so it is NullableStringAdapter. d_2.a matches StringAdapter, which fits required ids. I take these directly as the real apollo3 types. A local alias layer over the odd names would keep two vocabularies alive. I change only the imports, the supertype and the call names, and leave the control flow untouched.

The edge cases are about keeping behaviour unchanged. The date must still be fetched by Iso8601DateTimeTypes.dateTimeType in both directions, so reading and writing keep sharing one format, as the comment says. RESPONSE_NAMES keeps its order, so indices 0 and 1 still map to note and updated_at. The else -> break exit and the code that builds the result after the loop stay the same. If updated_at never appears, the outcome is still decided by that unchanged construction code.

The other adapters (NoteAdapter3, LoanAdapter3, MessageThreadAdapter and more) need the same treatment. Otherwise the old i6 and m6 names would still be referenced, and those references probably need removing everywhere before the old types can go. A test should round-trip a note through toJson and then fromJson with a registered Date adapter. It should check that the field names stay "note" and "updated_at", that a null note survives, and that the date comes back equal to the one written.